The welcome screen does not build against the current view interfaces. Its category, home-tab and home-data callbacks use names and signatures the interfaces do not declare, so the overrides fail. The fade transition into the main screen is also passed as raw integer resource ids, which stop pointing at the right animations once resource ids are regenerated. The screen needs to compile and keep using the fade animations.

WelcomeActivity implements CategoryView2, HomeView and the tab view. Its overrides are onAllCategoryLoaded(AllCategoryBean?, isFromCache), onHomeTabsLoaded(List<HomeTabBean>?, isFromCache) and onHomeDataLoaded. Those don't line up with what the interfaces probably declare, which is showAllCategories(AllCategoryBean, isMore), onHomeTabs(MutableList<HomeTabBean>?, isMore) and onHomeModels. I'll rename each override and match its parameter types, and leave the bodies alone. In showAllCategories the data parameter becomes non-null, so the existing data?.records is redundant but still compiles. For the renamed boolean on the first two, I need to check that the bodies don't rely on the old isFromCache meaning. onHomeModels keeps its three parameters as they are.

The navigation path calls overridePendingTransition(2130771980, 2130771981). Those are literal ids that are only right for one particular resource build. I'll switch to R.anim.fade_in and R.anim.fade_out, so the same animations resolve whatever ids get assigned. The same literal appears in WelcomeJumpAction, so it gets the same fix plus an R import, and I'll point its MainActivity.start call at the adData parameter. Other callers also need to match the real APIs: WelcomeSkipAction should call the companion launchMainActivity, and the ShowH5Activity and JumpHelper call sites need the right argument names. The main check is that the project compiles. A quick manual run should confirm that skip and jump still fade into the main screen and that the caching callbacks still fire.